The click-listener type used by the music list adapters is named SingleMusicClickListener, even though the vertical list's cover clicks and the recommend module's horizontal list use it too. The name suggests a single-item or single-list use it no longer has. It should be renamed to something generic for music items, across all adapters.

Today the RecommendMusicHorizontalListAdapter keeps a private SingleMusicClickListener and exposes setMusicClickListener taking that type. MusicVerticalListAdapter stores one as coverClickListener, and MusicHorizontalListAdapter stores one as singleClickListener. So a single interface from com.solrino.radio.play.music serves clicks on items in several different lists, and "Single" no longer describes it. I'm renaming the interface to MusicItemClickListener in the same package and updating every field, setter parameter and import to match.

I could add a new interface and deprecate the old one. But the interface probably sits in this module, and each caller simply swaps the type, so a clean rename is simpler than keeping two types side by side. Setter names like setSingleClickListener and setCoverClickListener stay as they are to keep the change small. The comments noting that the Java adapters capture the listener when a holder is created are unaffected. The interface file itself and any remaining callers still need updating; a project-wide search should find leftovers. The build compiling is the main check. Existing click behaviour tests, if any, should pass unchanged.